RingShooter still reaches the running game through the old applet-era accessor, still uses the base unit's old container field, and still calls the old generic effect method for the screen shake. Other units, such as Orange, already go through GameContext, and the shared base classes and game API are being renamed. RingShooter needs to follow those names so the project keeps compiling. Its behaviour must stay exactly as it is: the laser sound, the line of shrinking blocks along the aim, and the shake that lasts for the charge.

RingShooter reads the game from AppletContext.getGame() in four places. At age 1 of stage 0 it plays "laser". When it builds the beam it reads getDrawWidth. When it draws the beam it also reads getDrawWidth, to size it at one and a half widths. To build the beam it casts the inherited container field to SpriteContainer. It then steps a 50 px unit vector along the aim and adds a ShrinkingBlock at each step, passing container as the blocks' parent. After the loop it calls playEffect(true, 2, 0, chargeFrames) on the game.

Several things are being renamed together. The game accessor is consolidated on GameContext, which Orange already uses. BattleUnit's parent field is now gameHandler. The ambiguous playEffect becomes configureScreenShake. Once those land, the old names no longer resolve here. I could keep AppletContext alive as a thin shim that forwards to GameContext. That would leave two ways to reach the same game object, and keeping one accessor is the point of the cleanup. So I switch the import and every call site, replace container with gameHandler in the cast and in the ShrinkingBlock constructor, and call configureScreenShake with the same four arguments.

Nothing about behaviour should move. The cast to SpriteContainer still depends on the parent really being a SpriteContainer at runtime. This change does not alter that assumption; it only renames the field. The block spacing, the damage and radius passed to each block, customFlags from getFlagsWithoutStopBit, and the beam-length arithmetic all stay as they are. I also need to grep the other enemy classes and the BattleUnit subclasses. Anything still naming AppletContext, container or playEffect has to move in the same pass. The ShrinkingBlock constructor's parameter also probably needs a look so it matches the new field name.

A test, or at least a manual check, should pin down a few things. The project compiles with no remaining references to the old names. A RingShooter still plays "laser" exactly once at age 1. At age 40 it spawns blocks 50 px apart until its loop stops. It requests a screen shake with the same parameters and duration as before. The drawn beam length still follows the draw width when there is no target.